A service started with --network-parameters pointing at a file that does not exist yet is refused at startup with "does not exist or cannot be read". An angel writes that file later, so startup validation should not demand it. Only the files a one-off command or the root check reads should be required.

Today, validator() in NetworkParametersParser gathers setNetworkParametersFile, networkTrustStoreFile and networkParameters. Any of them that Files.isReadable rejects becomes a FILE_NOT_READABLE ConfigParsingException. The networkParameters file is only read when the admin RPC advertises an update. Under an angel, the service starts before the angel has written that file, so the check fails a valid setup. I drop networkParameters from the readability list. The one-off command file and the trust store used for the root check stay there. I also reword the KDoc to say why. Making the check lazy or optional some other way would add machinery for no gain, since the real read already happens later.

The path where the update is read probably still needs a look, to confirm it reports a clear error if the file is still missing then. A test should pin down that a missing networkParameters path passes validation. A missing trust store or set-parameters file must still be rejected, and two one-off commands must still give the "Only one of" error.